Entries whose text contains double quotes, single quotes, backslashes or plain line breaks do not reach the web pages intact. A title like 他说"知音"与'高山\流水' can break the category list, the entry detail page and both favourites screens, and a usage text with a bare newline can cut the detail call short. Such entries should show exactly as stored, with line breaks shown as <br>. The tests should prove this by checking the data each page receives, not just that some call was made.

The test helpers in Pages can open screens, wait for a javascript: URL with a given prefix, and click links. Callers get the URL back from awaitUrl, so they can check that a call such as detail( or list( was issued, but no helper reads what data it carries. So the unescaped quotes in the list titles, and the backslashes and lone \n in the detail text, pass every current test. I want a helper that reads the JSON argument of such a URL the way the browser's JavaScript would. A single-quoted literal ends at an unescaped quote or a raw line break, so my pattern allows any character except a quote, a backslash or a newline, plus backslash-escaped pairs. I take the first literal that starts with "{", because list() gets several literal arguments, with '1' on either side of the data. Then I undo the backslash escapes and parse the result with JSONObject. If the app still leaves a quote or newline unescaped, the literal gets cut off and parsing throws. If no literal matches, the helper fails with the URL in the message. Either way the test fails, as it should.

The app side needs matching fixes. The list titles have to be escaped for JSON, and the list literal needs its backslashes and single quotes escaped. The detail page also has to turn a lone \n into <br> and escape backslashes before quotes.

Several tests need "make this node the only entry and open its detail screen". ShareTest already builds that by hand, so I am moving it into Pages to reuse. The new tests should pin down that the tricky title comes back unchanged from list(), detail(), the favourites delfavorites( call and the saved entry's detail(. They should also check that a usage text of "第一行\n第二行" arrives as "第一行<br>第二行".